In unit search, tapping edit on a found unit that has no contacts crashes the screen instead of opening the editor. Also, when a new search starts, the earlier results stay visible and tappable until the slow answer arrives. Both should behave sensibly.

When a new search starts, the code clears mUnitContactBeanList right away and then sends the request. The adapter is never told about this. Until the response arrives, the ListView still draws the old rows, and they can still be tapped even though the backing list is empty. Calling mAdapter.notifyDataSetChanged() right after the clear makes the list drop those rows at once. A test can pin this down by holding the OutUnit_GetAll3 answer open and checking that "示例公司" is no longer among the shown texts.

In the edit path, the old comment says an empty contact list makes get(0) throw IndexOutOfBoundsException. A unit without contacts probably arrives as a single entry whose contacts name is null, so get(0) works. The trouble is the null name that gets passed into setContactsNew. Mapping null to "" lets EditUnitActivity open normally. The test edits a contact-less unit and checks the unit name field.